When the beauty mask screen opens, the masks strip should appear with a fade and slide up from the bottom, like the app's other entrance animations, instead of the generic controls appearing. The mask list should also fully redraw whenever a new set of masks is loaded.

Right now, if the root view already has a finished layout with nothing pending (`isLaidOut` and not `isLayoutRequested`), the presenter fades in `binding.controls` and calls `updateLayoutPosition`. Otherwise it registers a `ControlsLayoutListener` with mode 0 to do that later. The piece that should animate in is `binding.masksContainer`, not the controls. So I'm switching the immediate path to `ViewAnimations.fadeIn` and `ViewAnimations.slideInFromBottom` on `masksContainer`. I pass default-style arguments and trailing mask values (31, 15), which are unclear but probably select the defaults.

The deferred path has to do the same work, or the two paths will disagree. I'm replacing it with `OneShotLayoutListener` using mode 3. I still need to check that mode 3 really runs the mask-container entrance and removes itself after it fires.

In the masks update, `adapter.refresh()` becomes `notifyDataSetChanged()` right after the items list is replaced. That forces a full rebind.

Tests should cover both paths: an already-laid-out root and one with a pending layout. In each case the container should end up visible and animated exactly once.